The totem's screen controllers track navigation with bare integer page ids like 0, 1, 3, 11, 17 and 19. Each screen uses these ids to decide where cancel returns to, or whether the main server or the proxy server is being edited. Nothing explains what each number means, and every controller repeats the same literals. A typo or a mismatched id quietly sends the user to the wrong screen. The page ids should have readable names that are shared across all controllers, with navigation behaving exactly as it does today.

In InformeCodigoCartaoController, cancel checks whether Main's last page id is 19. If it is, the user goes back to InformeTipoPlacaController. Otherwise the id is set to 11 and ConfigurationController is shown. showFailMessage also sets 11 before showing the fail layout. The same numbers are used for other purposes elsewhere. InformeTipoPlacaController sets 19 before opening the card screens. ImpressoraController repeats the 19/11 branch. The IP and port configuration screens compare against 0 to choose between the main and proxy settings. The code comments are the only thing saying what each number means.

I am putting named constants in the existing constants package, next to StyleCss, and replacing every literal with them: 19 becomes the plate-type path, 11 the card-code path, 0 the configuration path, and so on. I prefer this to an enum because getIdUltimaPagina and setIdUltimaPagina take ints, and an enum would mean changing Main and every caller at once. The constant values have to equal the old literals, since behaviour must not change. The 0 check in the IP and port screens in particular has to stay paired with whatever sets 0 beforehand. Some controllers set ids that look odd, such as InformeSenhaController's fail path using the card-code id. I map those literally and do not change them here. Tests should pin down the cancel branch for both the 19 and non-19 cases, and the main-versus-proxy selection.